The run tests cover only a practice run from the menu to its finish and the pause box. Other rules of a run have no coverage. A rider who hits an obstacle should crash, hear the crash sound and get back up. Each of the four riders should load its own sprite sheet, offsets, sounds, palette and track data when a run starts. On a time track, passing through a gate should cost nothing, and missing one should add ten seconds. I want tests that pin these down so that later work on the game cannot silently break them.

The current run test class has tests for job 5, a practice run, and job 6, the pause box. The pause test ends by pressing FIRE, DOWN and FIRE and then waiting for state 1 with menu 0, which returns to the title. Any new run test needs the same exit, so I want that sequence in one place. The harness is getting a helper, quitRun, that does exactly that. The pause test and every new test should end with it. The harness also gets a hold helper that keeps a key down until a condition holds. I need that to steer the rider sideways into a given lane, because a single press moves it too little.

For the crash, I start a practice run with play(0), take the first rider and wait for state 2 with phase 2. I then reach into the view's crashPlayer and attach a PlayerListener that records END_OF_MEDIA. That way the test checks that the sound actually played, not just that it exists. According to the level data, the rock at 696 stands in lane 8, 4096 right of centre. So I press UP to ride and hold RIGHT until physState[1] >> 16 exceeds 3900. After that I wait for physState[0] to become 1, which is crashed. I assert the crash happened beyond 600 in track distance (physState[2] >> 8), so an early spurious crash would fail. Finally I wait for the sound and for physState[0] to return to 0.

For the assets, I loop over skins 0 to 3. Each time I go through the menus and step RIGHT skin times. I wait for charIndex to reach the next value and for scrollDelta to settle at 0 before each further press, because the carousel animates and presses mid-scroll may be lost. Once the run has started, I check selectedSkin. I also check that playerImage, playerOffsets, crashPlayer, trickPlayer, flagsPaletteImage and trackData are non-null on the view. I wait for phase to reach at least 1 before quitting, so the pause box is not opened mid-load.

The time-track test goes through play(2) and the character, table and opponent menus, with DOWN on the table menu. It asserts trackIndex 1. Riding straight down the centre should pass the gates at 400 and 752 and miss the one at 1104. The test has to tell a normal clock tick from a penalty, so I poll physState every 5 ms and treat a jump of more than 500 in physState[7] as the ten-second penalty. When that jump comes, the distance must lie between 1104 and 1150 and bonusPoints must be 10. The loop ends at distance 1200, and the final assertion fails if no jump was seen by then. An early jump at 400 or 752 would fail the range check, so the two passed gates are covered too.

The threshold of 500 is a probable margin: the polling interval is small enough that ordinary ticks should stay well below it, while a ten-second penalty lands far above it. Since the tests share one emulator, the method order is already fixed by name. I also update the class comment to describe crashes, the riders' assets and gates.

The career test is being reshaped alongside this: it now begins with a missed-target case and orders its methods the same way. My file only needs the imports for Player and PlayerListener.